Colour and drawable lookups across the codebase go through several differently named local helpers (ResourceCompat, ResourceUtil, PermissionChecker, ki) that all do the same job. The lookups should use one standard support-library call, so readers no longer have to work out what each wrapper does.

In GroupPostItemAdapter, the badge drawable is built lazily the first time it is needed. It fetches a drawable by resource id through ResourceCompat.getDrawable, mutates it, sizes it to 12 dp, and tints it with a colour from ResourceCompat.getColor using SRC_ATOP. Other classes make the same two kinds of lookup through ResourceUtil, PermissionChecker, or ki.a and ki.c. The support library's ContextCompat already offers getDrawable(Context, int) and getColor(Context, int), which handle the API-level differences. Switching to it removes a private layer whose behaviour has to be trusted or checked.

In this file I add the android.support.v4.content.ContextCompat import and change both calls. The mutate, bounds and colour-filter logic, and the null-check caching, stay exactly as they are. I still need to check whether ResourceCompat has any other callers here, or elsewhere, before the import or the class can be dropped. If I were testing this, I would confirm the badge still renders at the same size and tint.